The Robolectric UI tests each register router paths by hand (for example "/activity/personalinfoedit" to PersonalInfoEditActivity) before navigating, because the generated route tables are not yet in the test build. This duplicates the app's routing, can drift from it, and means the tests do not check real navigation. The tests should rely on the app's own route tables instead.

Right now, in SecuritySettingActivityTest, phoneRowOpensMobileEditor calls StatusTestSupport.route(RouteType.ACTIVITY, "/activity/personalinfoedit", PersonalInfoEditActivity.class) before tapping the phone row. Other tests do the same for search, about, system settings, main and the device login screens. One comment elsewhere gives the reason: "The route tables are not in the build yet: the routes this screen uses are put in by hand." Since the generated tables should now be reachable from the test build, these manual registrations are redundant. They also hide any mismatch between what the app really routes and what the tests assume. In one test the main activity route even points at plain Activity.class.

I am dropping the route(...) calls and the now-unused static import of route and of RouteType. I am not rewriting the route helper to do something else. The test still has to prove that tapping the bound phone row starts PersonalInfoEditActivity as request 2 and that the result updates the row. That now holds only if the real table maps "/activity/personalinfoedit" correctly. I still need to check whether StatusTestSupport.route has any callers left.